The windowless test sessions and the example-project tests each start their own thread that answers the core's dialogs, and both read the same event queue. When both run in one JVM, each thread swallows events the other should handle. A choice dialog or confirm may go unanswered, a drain signal may be lost, or a display text may never be collected, so tests hang or fail depending on order. There should be one dialog answerer that handles every kind of dialog and collects every shown text.

Right now Sessions lazily starts an answerer that takes from TheEventQueue. It prints errors to stderr and answers them OK, appends display texts to a non-thread-safe ListBuffer, and answers OnechoiceEvent with the first name and instance 0 and ChoiceDialogEvent with "0" for each variable. ExampleProject.answerDialogs runs a second loop on the same queue. That loop handles errors, ReadConfirmEvent and Drained latches, but not the choice dialogs. With two consumers, whichever thread takes an event owns it. A confirm can land in Sessions' loop and be dropped, or a choice dialog can land in ExampleProject's loop and never be answered. I want a single consumer. I extend ExampleProject's loop with the two choice cases and have Sessions start it and read its shown queue. I prefer that to teaching Sessions' thread the confirm and Drained cases, because ExampleProject already owns the drain protocol.

The shown queue is a ConcurrentLinkedQueue, so the code that reads displays goes through toArray or toString. Entries also now carry the title, a newline, then the text, and they include error and confirm texts. The shown(p) polling still works because predicates use contains. DependenciesTest joins entries with newlines before splitting lines, and ProvedStateTest's failure message needs adjusting. Tests should pin down that the session and example-project suites still pass when run together in one JVM.